Swipe-to-reveal lists in the job app can only be exercised from the part-time test, where the swipe helper is private and always targets the middle of a given row. The bank card list needs the same gesture, including swipes that start below every row. That case checks that an open row closes without another row sliding open.

The private swipeLeft in PartTimeTest takes a ListView and a row View, and it derives the touch height from the row's top and half its height. It then dispatches a down, a move and an up event that drag leftwards by half the list's width, starting 10 pixels in from the right edge, and finishes with idle(0). Because it is private and needs a row, the bank card test cannot use it. It also cannot use it to touch empty space under the rows.

I plan to move the helper into the shared JobSupport base, make it protected static, and change the row parameter to a float y, so each caller picks the height. PartTimeTest then passes the row's middle, so its behaviour stays the same. BankCardTest can then swipe near the top of the second child and assert that its scrollX becomes positive. It can then swipe 10 pixels above the list's bottom and assert that scrollX returns to 0. That pins down that a touch below the rows closes the open menu rather than sliding some other row.